On the new-phone screen, tapping commit submits the new number whenever a captcha has been requested and something has been typed, even if the typed code is wrong. Failed requests other than sending the captcha leave the loading dialog on screen. The countdown timer keeps running after the screen closes. Commit should only proceed when the entered code matches, and the screen should clean up properly.

In the commit branch of the click handler, the check only requires that captchaCode and the trimmed strCaptcha are both non-empty before showing loadingDialog and calling submitNewPhone. A mistyped code still goes through. I'll also require strCaptcha.equals(captchaCode), so a mismatch falls through to the existing else branch, the same one that already handles empty input. The comparison is exact and case-sensitive, and strCaptcha is already trimmed. A test should check that a mismatched code doesn't show the dialog or submit, and that a matching one does.

In onFailure, the loading dialog is only dismissed inside the CODE_SEND_CAPTCHA branch. So a failed submitNewPhone request leaves the spinner stuck. I'll dismiss it unconditionally before the tag check and keep re-enabling captchaTimeView only for the captcha tag. Finally, countDownTimer is never cancelled. I'll override onDestroy to cancel it when it's non-null, so its ticks can't touch views after the activity is gone.